ResumeContinuation, the state holder for ContentRepository.fetchArtwork, is written against the unclear types ra0 and zb0 rather than the standard Kotlin coroutine runtime. That makes it hard to read and keeps it out of step with the other continuation classes. It should use the real coroutine types and behave exactly as before.

Right now ResumeContinuation extends ra0, takes an ra0 completion, and compares the result of fetchArtwork against zb0.COROUTINE_SUSPENDED. It sets the sign bit of label so fetchArtwork knows it is resuming, then re-enters it with null arguments. A result that did not suspend is wrapped in t14, and the marker passes through unwrapped. The names ra0 and zb0 are unclear. The other continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons, so this one should do the same.

I will make it extend ContinuationImpl, type the completion parameter as ContinuationImpl to match the sibling classes, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The label bit and the t14 wrapping stay as they are. LoadContinuation takes a plain Continuation instead, which is more general, but I am following the majority form here. Callers that build ResumeContinuation probably pass an ra0 today, so those call sites and fetchArtwork's signature still need a look. A test should pin down two things: the suspension marker is returned identically, and any other value comes back wrapped in t14.